In the `logoPanel` class, the alpha parameter of `loadTranslucentImage` is misspelled "transperancy". The name shows up wherever readers and IDE hints meet this public method, and it makes the code look careless. It should read "transparency", and the method should behave exactly as it does now.

Right now `loadTranslucentImage(BufferedImage loaded, float transperancy)` builds a TYPE_4BYTE_ABGR buffer the same size as the source. It sets an `AlphaComposite` of SRC_OVER using that float, draws the image in, disposes the graphics and returns the buffer. The misspelled name only appears in the signature and in the `AlphaComposite.getInstance` call. Renaming both together keeps the method compiling and leaves its behaviour untouched. Java callers pass arguments by position, so renaming a parameter does not break any call site.

I'm renaming it rather than adding an overload or a wrapper. A second method would only duplicate the logic for the sake of one word. The Javadoc above already says "alpha" and the 0.0 to 1.0 range, so it needs no edit. The same misspelling probably shows up elsewhere in the project, and that still needs a look. A test could draw an opaque image at 0.5 and check that the resulting pixel alpha is about half, the same before and after the rename.